The Twitter token store extends a preferences helper whose class and methods all have single-letter, overloaded names, so it is very hard to tell what saving or loading a token actually does. Give these clear names, with stored tokens and behaviour unchanged.

Today TwitterTokenStore extends com.c.b.s, a small wrapper around a private SharedPreferences file. In that class, a() returns an Editor and a(key, default) reads a string. On the Editor, a(key, value) puts a string and a() applies. Because every method is named a and differs only by arity, the saveToken chain a().a().a(...).a(...).a(...).a() reads as noise. It actually opens an editor, applies once with nothing put yet, puts three strings and applies again. loadToken reads auth_key and auth_secret_key and returns null unless both are present.

I'm renaming in the wrapper itself rather than having this class talk to SharedPreferences directly, so any other users of the wrapper benefit too. The class becomes a descriptively named preference store with edit, getString, putString and apply, and I map each call one-to-one so behaviour does not shift. The early apply looks redundant and could be removed separately. Other subclasses or callers of s probably exist and still need a look. A test should round-trip a token, return null when either key is missing, and keep the auth_key, auth_secret_key and user_name keys unchanged so tokens already saved still load.